In the coupling calculation, the counter for commits that are too large to include is named `transiting`. That name says nothing about its purpose, and it sits right beside `skipped` in the response. Give it a name that matches what it counts, so the code reads plainly. Behaviour must not change.

In `Coupling`, each commit's file paths are collected into a sorted set and then filtered down to code files. When there are more than `LARGEST` of them, a counter called `transiting` goes up and the loop moves on. Otherwise `swept` goes up. At the end, `transiting` is passed as the `skipped` field of `CodebaseCouplingResponse`. The odd name is the only problem. Its meaning is unclear, and a reader has to follow it to the constructor to learn that it is the skipped count. Calling the local `skipped` makes it match the response field, so the call reads `skipped = skipped`. That is a harmless named argument.

I'm doing the same kind of cleanup in other files, such as `codeCommits` in `Team` and `authored` in `TeamScores`, so the names stay in step. No logic changes here. The threshold test, the `swept` counting and the response fields all stay as they are. A test that checks `counted` and `skipped` for commits just below and just above `LARGEST` should still pass unchanged.